The app logs through an in-house logging wrapper, `lib.logger.core.LogPrinter`, in the connect screen, the main activity, the splash screen, the server list and the data-loading service. We want all of that logging to go through the standard `com.orhanobut.logger` library instead, so we no longer keep our own wrapper and everyone uses one familiar API. Every message must stay exactly as it is, including the Chinese strings, and keep its level: debug stays debug, info stays info. The app's behaviour must not change apart from how log lines are produced.

Right now each class imports `lib.logger.core.LogPrinter` and calls its static `debug` or `info` methods with one concatenated string. In the connect fragment every call is `LogPrinter.debug`. They log the connection status and connecting flag on button-state updates, the chosen connect mode before `AllConnectService.startConnect`, `onCreate`, the state-service connection, `onActivityResult` codes, the result of `VpnService` prepare, and the two EventBus handlers for `ConnectionFailedEvent` and `ConnectionEvent`. MainActivity uses both `debug` and `info`. LoadDataService logs its cache checks and ping timing, all as `debug`.

The need is to consolidate on one logging library. Orhanobut Logger exposes static `Logger.d` and `Logger.i`, which line up one-to-one with `LogPrinter.debug` and `LogPrinter.info`. So in this file the work is an import swap plus renaming each `LogPrinter.debug(...)` call to `Logger.d(...)`, leaving every argument expression alone. I considered keeping `LogPrinter` as a thin facade that forwards to Orhanobut, which would make this a change in a single file. But the point is to stop carrying the wrapper, and a facade would leave two names for the same thing. Direct calls it is.

There is one edge case worth thinking about. `Logger.d` takes an `Object`, and `Logger.d(String, Object...)` treats its first argument as a format string. Our messages are plain concatenations and contain no format placeholders, so they print unchanged. I'll check that no message could ever carry a literal `%` from concatenated values. If that turns up, the fix is to route those calls through the `Object` overload. Any message going through `Logger.i(String, Object...)`, as the `info` calls in MainActivity do, carries the same risk. Also, Orhanobut does nothing useful until a log adapter is registered, typically `Logger.addLogAdapter(new AndroidLogAdapter())` at application start. That setup, and the build dependency, live outside this file. I'll still need to check whether they are already in place in the application class and the Gradle files. Without them the whole switch goes silent.

The other callers have to move together: MainActivity, SplashActivity, ServerListActivity, LoadDataService and any remaining users of `LogPrinter`. Afterwards I should search the project for `lib.logger.core` to confirm that nothing still refers to it. Only then can the old module be dropped from the build. If anything still initializes `LogPrinter` at startup, that call also needs a look.

Nothing in the fragment's control flow changes. The `isAdded()` guard in `onStateServiceConnected`, the early return on the lockdown VPN dialog and the `isConnectingVPN()` check in `onConnectionError` all stay exactly as they are. The only difference is which method carries each log line.

There is little to unit-test in log calls. What's worth pinning down is that the project compiles with no reference to `LogPrinter` left anywhere. A smoke run should show the fragment's messages appearing in logcat at debug level, with their existing text intact, including the Chinese strings. If a Robolectric setup exists, one test could assert that the logger adapter is registered on application startup, so the output can't silently go dark.